On the convert house detail screen, the house-info web page has a link that should take the user to the house types. When tapped, the screen switches to the wrong tab, so users don't land on the house-type view. The link should open the intended tab, and that behaviour should be covered by a test.

The detail page's web view exposes a JavaScript interface under the name "request_android". Its to_hourse_type callback hands detailActy a runnable through runOnUiThread, and that runnable calls detailActy.to_tab(1). The link is meant to lead to the house types, but the tab it targets is one position off from where the house types sit in the detail activity's pager. I want to change the index passed to to_tab to 0 and keep the rest: the callback shape and the runOnUiThread wrapper already work. Hard-coded indices like this are fragile, but nothing else needs to change for this fix.

In ConvertExchangeTest, the loop already checks each detail web page's loaded URL while i < 4. Right there I can pull the JsObject off the shadow WebView with getJavascriptInterface("request_android"), call to_hourse_type(), and assert that the pager's current item is 0. Robolectric probably runs the posted runnable right away, so the assert can follow the call directly. The test needs an import of ConvertHourseInfoFragment so it can cast to its JsObject.